The CustomerGroup DAO still runs its blocking work through a bare, unclearly named helper, `V_2.d`, and its suspending `clearTable` through a bare `V_2.f`. Sibling DAOs such as the customer-address and sales-rep ones call Room's `DBUtil.performBlocking` for blocking work and the qualified `T4.V_2.f` for suspending work. CustomerGroup should follow the same pattern so the calls resolve unambiguously and readers can tell which runner is in use. Every query, insert, delete and clear must behave exactly as it does today, including the read/write flags and the empty-list result of a search.

Right now every blocking method in this DAO hands its work to `V_2.d(__db, flag, flag, lambda)`. The writes (`delete` and `insertAll`) pass false then true. The reads (`searchCustomerGroup`, `getGroupById` and `getAll`) pass true then false. `clearTable` is the compiled form of a suspend function: it takes a `Continuation` and returns whatever `V_2.f` produces. The name `V_2` is unclear. Read on its own, it doesn't tell anyone which runner executes the lambda. That dependence on a bare, opaque symbol is the problem, and it probably leans on an import that the sibling DAOs are moving away from.

I'm switching each blocking call to the fully qualified `androidx.room.util.DBUtil.performBlocking`, which is the entry point the sibling DAOs now use. I'm also qualifying the suspending call as `T4.V_2.f`, again to match them. The argument order stays the same, and so do the two boolean flags and the lambda bodies. This file then gets the same call treatment the others get. `VariationParentDao_Impl` also pulls its lambdas out into static methods like `queryAll` and `truncateTable`, but I'm not doing that here. It would mean moving every query body, and the goal is only to make each call resolve explicitly without touching the SQL or the row mapping.

The flags are the easy thing to get wrong. A read that accidentally gets the write pattern, or the reverse, would still compile, so I need to keep false/true on the writes and true/false on the reads. The void writes still return null from the lambda. `searchCustomerGroup` must keep returning an empty list rather than null when nothing matches. After the edit I should check whether any unqualified use of `V_2` or its import is left in the file, because the import may become unused or may have to go. It is probably worth grepping for any other DAO that still calls bare `V_2.d`.

A test should insert a few groups, then check that `getAll` and `getGroupById` read them back. It should check that `searchCustomerGroup` with a non-matching key returns an empty list and that matches come back ordered by `customer_group_code`. After `delete` the row should be gone, and once the suspending `clearTable` completes the table should be empty.